The app's icon vectors come out as solid black filled shapes and are built on unclear wrapper types rather than Jetpack Compose's own. The icon paths are meant to be drawn as line-art outlines, so the icons should render as outlined strokes on a 24-unit grid and produce real Compose ImageVectors that the UI can use directly.

Today vectorIcon builds an icon with ImageVectorBuilder: size and viewport are all 24, and each path string is parsed by PathParser and added with a SolidColor(Color.Black) brush, which the comment calls the same solid black brush. The path data are outline strokes, so filling them gives the wrong look. The class also holds each icon in a core.Lazy and returns an ImageVector from a layout package, so Compose code cannot use the getters directly. I'll switch the imports to kotlin.Lazy and androidx.compose.ui.graphics.vector.ImageVector.

Compose's ImageVector.Builder and addPath are awkward to call from Java because of their default and named arguments. So I'll put the building in a small Kotlin helper in ComposeHelpers, exposed with @JvmStatic, and have vectorIcon delegate to it. The helper strokes each path in black with width 2 and round caps and joins, and sets no fill. Any path that really needs a fill will now look hollow, so the callers' icons probably still need a look. An empty path array still yields a valid, empty icon. A test should check the name, the 24dp size, the 24×24 viewport, one path per string, and the stroke settings with no fill.